The exec page no longer lines up with the rest of the app. The email button lookup uses an outdated view id, and the follow/unfollow request for an executive sends old field names. Both need to match so that emailing and following an exec keep working.

Right now `ExecPageFragment` finds the email button by `R.id.emailButton`. For follow/unfollow it builds a `FollowPost` with `target_id`, `action` and `entity_type`. The layout and the request model are moving to different names, so this fragment probably stops compiling, or at worst sends a body the server does not recognise. The new naming is `email_button` for the view and `entity_id`, `operation`, `flag_name` for the payload. That matches the vocabulary the bulk follow request already uses, where a map of entity operations goes with a flag name of "executive_flag". I would rather rename the call site to those names than map the old Kotlin names through serialization annotations, because keeping one vocabulary across single and bulk requests is clearer.

The values themselves stay the same. The id comes from `exec_id`, the operation is "unflag" when `exec_followed` equals "Yes" and "flag" otherwise, and the flag name is "executive_flag". The `!!` on `exec_id` still throws when the details are missing, and I am leaving that as it is here. I still need to check every other user of `FollowPost` and the old view id. A test should check the JSON keys and values for both follow states, and that tapping the email button fires an ACTION_SEND intent.